When an unfollow fails in the following list, the rollback restores the whole earlier list. Any other business unfollowed in the meantime comes back, even though that unfollow went through. Only the failed row should reappear, in its original position.

The unfollow handler in FollowingViewModel is optimistic. It removes the row from _state right away and keeps `previous` as a snapshot. If businessRepository.setFollowing returns ApiResponse.Error, it writes `previous` back in full. That overwrites every change made to the list since the snapshot. Suppose the user unfollows A, then B, then A's call fails while B's succeeds. A and B both reappear, and B is now stale. Concurrent unfollows each launch their own coroutine, so this interleaving is realistic.

I still want to use the snapshot, because it keeps the original order and lets the failed row land in its old place. But inside the update lambda I filter the snapshot against the current state. Each row stays if its id is the failed one, or if it is still present in s.businesses. Computing this inside `update` keeps the read-modify-write atomic. One edge case needs a look: a row added after the snapshot would still be dropped by this filter, and that probably needs checking elsewhere. A test should unfollow two rows with the first failing and the second succeeding. It should then assert that only the first row returns, at its original index.